On a phone-sized screen, the subscription page must lay out cleanly. Each plan card's check mark must never sit on top of the plan's name, and the subscribe button must stay inside the window so people can reach it without hunting. Today nothing checks the page at a typical phone size (360×640 dp), so a layout that crowds the cards can go unnoticed. We want this guaranteed at that size, once all plans, including the yearly plan's promotion label, have loaded.

The subscription tests today only check behaviour: clicks, the activities that start, toasts. None of them looks at where views land on screen. They also run at Robolectric's default size, not at a real phone size, so crowding in the plan cards is never caught. I want a test that fixes the size with the qualifiers "w360dp-h640dp". It should use native graphics mode, so text is measured the way it is drawn; otherwise a title's width wouldn't reflect its real text. The test then compares real window positions.

For positions I'll add a small extension, `rect()`, that turns `getLocationInWindow` plus width and height into a `Rect`. With it, `Rect.intersects` can tell whether `ic_check` overlaps `title` on each of the first three cards in `subscriptionList`. The plans load asynchronously, and the yearly plan's promotion label image changes the card's height. So I'll wait until the third card's `promotionLblImg` has a drawable before measuring; measuring earlier would give a layout that isn't final. Last, the `button` rect's bottom must not exceed the decor view's height. The test assumes at least three cards exist once `PlayStore` is installed.

Running the news detail test at the same phone size exposes another problem. Articles are short, so several fit on screen at once, and loading the "next" article based on the currently visible item asks for the wrong one. The scroll listener in `NewsDetailView2` should instead request the article after the last header row (customType 11) in the data. That test should then scroll repeatedly and expect 101 through 104 to be appended in order.